Registering a second instance of an implementation class that is already registered silently drops the first one, so the registry can hold only one instance per class. Several instances of the same class should be kept, in registration order. Registering the very same instance twice should still not list it twice.

Today the register method walks the list for the interface and removes the first entry whose getClass() equals that of the new implementation, then appends the new one. The comment explains this as a fresh start of the app replacing the old instance. The side effect is that two distinct, differently configured providers of one class can never coexist, and the first one is lost without any sign. I am dropping the class-based replacement and only skipping the add when the list already contains the object. That keeps a repeated registration of one instance idempotent while letting distinct instances accumulate. The class-level doc loses its "one instance of each class" promise.

Two consequences need care. First, contains uses equals, so an implementation that overrides equals will still collapse equal instances; that seems acceptable. Second, the restart case the old comment cared about no longer replaces anything. Instances from an earlier start would pile up unless the startup code clears or unregisters them, and that code still needs a look. Tests should cover several things. Two instances of one class should both come back from getServices in registration order. The single-result lookups should return the later one. Registering the same instance twice should yield one entry.